The names mislead readers of the analytics code. The task that resolves deferred deep links is called DelayedUploadTask, though it uploads nothing. The Binder callback interface that delivers one Bundle is called BundleCallback2, an unclear name. Both should say what they are, so the engine and service code are easier to follow.

In MeasurementEngine, the deferred deep link branch lazily creates a DelayedUploadTask and schedules it with a delay of 0. Anyone reading that call site would think an upload is being queued, when the task only serves deep link retrieval. The callback type BundleCallback2 is implemented by BundleReceiverStub, whose descriptor is IBundleReceiver. It is used by registerEventBridge, SessionIdCallback, MeasurementServiceClient and several runnables. The trailing "2" says nothing about its role.

I am renaming the class to DeferredDeepLinkTask and the interface to BundleReceiver, to match the stub and its descriptor. I am not adding wrappers or aliases. This is purely a rename: no behaviour, Binder descriptor or transaction code changes. Every import, field, parameter and constructor that uses the old names must be updated together, and other callers probably still need a check. The build compiling cleanly is the real test. An existing test of the deep link path should still pass unchanged.